In the TalkScreen footer-drawing code, the local variable named barWidth does not hold the width of the bar. It holds the width of one repeated tile, which is the footer image minus its first 14 columns. The nearby comment uses the same misleading name. Anyone reading or tuning the tiling arithmetic can easily mix up a single tile with the whole bar span, which is held in barSpace. I want the tile width to have a name that says what it is, with no change to how the footer draws.

Right now barWidth is set to MenuPanel.footerImage.getWidth() - 14, which is the width of one tile cut from the footer image. barSpace is the horizontal room between the left cap and the mirrored right cap: the screen width minus twice the footer width. The loop draws barSpace / barWidth full tiles. If barSpace % barWidth is not zero, it then draws one partial tile of that remainder width. The name barWidth suggests the width of the whole bar, which is really barSpace, so the two names look like siblings when one is a unit and the other is a total. The comment's worked example says barWidth is 26 for a 40-pixel footer, which only fits the per-tile reading.

I am renaming the variable to tileWidth, and the comment along with it, so the example reads correctly. The loop bound, the remainder check, and the width argument of the partial tile all use the new name. I am leaving the repeated MenuPanel.footerImage.getWidth() - 14 expressions in the destination x calculations alone. Swapping them for tileWidth would be equivalent and tempting, but keeping this purely a rename makes it easy to check that behaviour stays the same.

Nothing changes outside this method, because the variable is local. A test would need to confirm that the rendered footer is identical before and after. That covers the same number of full tiles and the same remainder width, six tiles and 4 pixels in the 240-wide case from the comment. It also covers the same x positions and an unchanged right cap.